When a room list refresh returns no rooms, the screen shows the "empty" message, but the rooms from the previous load are still listed underneath it. An empty or missing result should clear the list, so that stale rooms are never shown as if they still exist.

In updateRoomInfo the "Data" string is parsed into datalistc as RoomInfoModel items. When that list is non-null and non-empty, tv_empty is hidden and adapter.setLists receives the list. Otherwise only tv_empty is made visible. The adapter is never told about the empty result, so it keeps whatever rows it had. A refresh that comes back empty therefore shows the empty text together with outdated rooms. The existing comment even describes this as the intended behaviour, so it needs updating too.

The simplest fix is to also hand the adapter an empty list in the else branch. I'd rather pass a fresh ArrayList than datalistc, because datalistc may be null, and I don't know how setLists handles null. The null second argument matches the existing call. A test should cover a non-empty load followed by an empty or null "Data". After that, the adapter should hold zero items and tv_empty should be visible.